The forty-day weather screen's reverse geocoding resolves the wrong place, or fails, because the location sent to the geocode service puts latitude first, while the service expects longitude first. Users then see a wrong city name or hit the resolve-failure path. The request should send the coordinates in longitude-then-latitude order so the current location resolves correctly. The task's constructor and fields should also read clearly, with the owning fragment named plainly.

Today `ReverseGeocodeTask` takes the fragment, then latitude, then longitude. In `run()` it copies them into locals and builds the `location` query value as latitude, a comma, then longitude. That value goes to the geocode URL built through `Hosts.url`. The response body is handed to `parseReverseGeocode`. An empty body or any exception goes to `onLocationResolveFailed`. The geocode endpoint reads `location` as longitude first, so the lookup uses swapped coordinates.

I'm changing the string to longitude first. I'm also making the constructor and field order longitude, latitude, so the signature matches the string it builds. That lowers the chance that a caller mixes them up again. I could instead swap only the concatenation and leave the constructor alone. But then the argument order and the request order would disagree, and that mismatch is what invites this bug. While I'm here I'm renaming `enclosingInstance` to `fragment`. I'm also dropping the local copies in `run()`, since the fields are final and the copies add nothing. The logging, the empty-body branch and the exception branch behave as before.

The part that still needs a look is every place that builds a `ReverseGeocodeTask`. Both coordinates are doubles, so a caller that still passes latitude then longitude compiles without complaint. Those values would land in the swapped fields and produce latitude-first again. I have to check each call site in the fragment and confirm it passes longitude before latitude. A test should pin down the URL built for a known coordinate pair: longitude must come first in `location`. It should also confirm that the fragment's caller passes arguments in the new order.